Every test class that drives the headless phone has to close the MIDlet itself, and the classes do it differently. Some stop it once per class, some after each test, and some may not stop it at all. A MIDlet left running can leak into the next test. Every phone test should end with the MIDlet closed, without each class having to remember.

Right now LevelRendererTest and ChaserTest each declare static @BeforeClass and @AfterClass methods that call Phone.start() and Phone.stop(). PauseTest, IntroTest, PlayTest and RegistrationTest each carry their own @After that calls Phone.stop(). InkMIDletTest declares no teardown. So one MIDlet stays up across a whole class in some places and not in others. I want teardown in one place. Phone's stop() becomes an instance method marked @After, and each phone test class extends Phone, so JUnit closes the MIDlet after every test. I prefer inheritance to a shared rule here because a base class lets start() and stop() be called unqualified.

Since stop() is no longer static, the class-level hooks can't call it. LevelRendererTest therefore calls start() at the top of each test, and those tests now declare throws Exception. ChaserTest's @Before calls start() before building its chaser. Other callers of the static Phone.stop() still need a check. A test should pin down that each test gets a fresh start.